Text views whose styling comes from a TextViewModel ignore the model's general gravity, size and margins. Only the text, colour, text size, text gravity, drawable, background and paddings are applied. A footer label, for example, loses the bottom margin its model sets. These should show as styled.

The apply routine in TextViewModel copies text, text colour, text size, textGravity, a left drawable, the styled background and the relative paddings onto the TextView. It never reads gravity, width, height or the margin fields, even though the model carries them. A view styled through this path therefore keeps whatever size and margins its container gave it. That is why a list footer ends up without its bottom margin. I add a gravity assignment when gravity is non-zero. I put it before the textGravity check so that textGravity, when set, still wins. For size and margins I reuse BindingAdapters.setSize and setMargin, the same helpers the layouts probably bind through, instead of building layout params by hand here. Those helpers need to be checked to see how they treat zero or unset values, and whether they are safe while the view has no layout params yet.

The test should open the coupon screen and find the footer text. It should assert that its bottomMargin as MarginLayoutParams equals the footer_margin_bottom dimension.